On the user page, the VIP-benefits line keeps showing the previous VIP's tier text after the user stops being VIP, for example after logging out or when the membership expires. Non-VIP users should see a generic benefits message, so the card always matches the current state.

The refresh logic in UserFragment branches on UserInfoManager.isVip(). The VIP branch sets vipHintTextView, openVipImageView and vipEquityTextView, the last one to the vipName followed by "，尊享多项权益". The non-VIP branch only resets the hint text and the image and never touches vipEquityTextView. A view that was once filled in while the user was VIP therefore keeps that VIP-specific string after a logout or downgrade, and the comment above the line already points this out. The fix is to give the else branch its own text: "查看全部招标详情，尊享多项权益". I could clear the view or hide it instead, but the card layout probably expects a line there, and a promotional message suits non-members better.

Once the else branch sets the text, the stale-state comment no longer applies, so I remove it. If vipEquityTextView has a default text in the layout XML, that still needs a look so the two agree. A test should switch from VIP to non-VIP and check that vipEquityTextView shows the generic message, and also that a fresh non-VIP start shows that same message.